The task service lacks several operations that callers need. There is no way to complete a batch of composite tasks, each with its own variables, or to add a third-party comment. A task-center rule or folder cannot be applied to tasks the user already has. Callers cannot check which sensitive fields an approval would change, or list the fields an approver may edit. They also cannot ask which users each next node would reach under an audit number, or assign next participants per node. Each should be one call on the task service.

The TaskService interface gains eight methods: batchCompleteCompositeTasks, addTrdComment, executeTaskRule, executeFodler, enterSensitiveFieldCmd, getAuditAllowModifiedFields, getNextUseableUserAndScope and assignNextParticipant. TaskServiceImpl has to implement all of them. Today the implementation ends after the batch-withdraw style methods, so none of these operations can be reached through the service. The spelling of executeFodler is unclear, but the interface declares it that way, so I keep the name.

Most of the work already lives in commands. CompleteTaskCmd completes a task. AddTrdCommentCmd, ApplyTaskRuleToExistTasksCmd, EnterSensitiveFieldChangeCmd and GetAuditAllowModifiedFieldsCmd are new commands, so the service methods for those stay thin and hand each call to commandExecutor.execute. Keeping the logic in commands fits the way the rest of the class is built, and it gives each operation its own command context.

A folder is a task-center rule of type folder, so executeFodler reuses ApplyTaskRuleToExistTasksCmd with the folder id. A second command would duplicate the same filing logic. Both executeTaskRule and executeFodler accept an async flag, but this implementation runs the command in the calling thread. Whether callers depend on it actually running asynchronously still needs a look. enterSensitiveFieldCmd passes wfVar through, and the command itself ignores it.

For batchCompleteCompositeTasks I take the user from RequestContext.get().getCurrUserId(). I run a separate CompleteTaskCmd per map entry, so each task completes with its own variables in its own command. This is deliberately not one command wrapping the whole loop, which would tie all the completions together. The consequence is that tasks completed before a failing one stay completed, and the tasks after it are not attempted.

getNextUseableUserAndScope needs more than a pass-through, so I write it as an inline command:
- It loads the task and returns an empty map if the task is missing.
- It puts the audit number into the variables as "auditNumber" and runs GetNextUseableUserTaskNodeCmd with the task's business key in the same context.
- For every node whose "nextNode" is a FlowElement, it collects the ids from the "users" DynamicObjectCollection, or an empty list when "users" is anything else.
- It stores those ids under "users", keyed by the element id, in a LinkedHashMap so the node order is kept.

assignNextParticipant turns the node-to-user-ids map into the list shape that SetDynParticipantVariCmd expects. Each entry becomes a nodeId plus userIds joined with ",". A null list becomes an empty string, and a null map becomes an empty list, so the command still runs. I add imports for RequestContext and the new commands. I also need to check that LinkedHashMap, HashMap, ArrayList, DynamicObject, DynamicObjectCollection, ThirdCommentInfo, CompleteTaskCmd, GetNextUseableUserTaskNodeCmd and SetDynParticipantVariCmd are already imported or in the same package; they probably are for some of them.

Tests should cover the following:
- Batch completion calls CompleteTaskCmd once per task, with that task's own variables and the current user.
- executeFodler and executeTaskRule both apply the rule command with the given id.
- getNextUseableUserAndScope returns an empty map for an unknown task, skips nodes without a FlowElement, maps user ids under "users", and keeps node order.
- assignNextParticipant produces comma-joined ids, turns a null list into "", and passes an empty list for a null map.
- getAuditAllowModifiedFields filters correctly for "head", for an entry key, and when no type is given.